The header-decryption code in EloTwofish hardcodes the block offset 16 for the second block. The first block already uses the named block-length constant. Both blocks should use the constant so the code is consistent and the offsets stay tied to the block size.

Right now EloTwofish decrypts the extended header as two consecutive blocks. The first call to Twofish_Algorithm.blockDecrypt works at offset 0 and copies TWOFISH_LEN bytes back. The second call decrypts at offset 16 and copies TWOFISH_LEN bytes back to offset 16. The value 16 is really the block length, so I am replacing both literal offsets with TWOFISH_LEN. Then the second block's position follows from the first block's length instead of being a separate magic number.

I am using TWOFISH_LEN rather than Twofish_Algorithm.BLOCK_SIZE, which the stream class's cryptBytes loop now uses. This class already uses TWOFISH_LEN for the copy lengths, so that keeps it self-consistent. I am assuming TWOFISH_LEN equals 16, so behaviour does not change, but I still need to confirm its value. A test should decrypt a known header and check that both 16-byte halves come out exactly as before.